Several test classes and the startup launcher each repeat the same sign-in steps on the login screen: fill the e-mail and password fields, press the login button, then settle. I want one shared way to sign in, so that a change to the login form needs fixing in one place only.

In VideoDetailJobsTest, signIn launches StartupActivity, casts R.id.usuario and R.id.contrasena to EditText, sets Juan's credentials, clicks R.id.loginButton and then calls AppDriver.settle. PromotionsJobsTest, RentJobsTest, PlayerJobsTest and StartApp repeat the same four steps. LoginJobsTest already has its own package-private login helper that does this and returns the settled activity. The cleanest fix is to move that helper into AppDriver, beside launch, since every one of these tests already goes through AppDriver. I prefer that to having the other tests call LoginJobsTest.login, because test classes should not depend on one another. AppDriver then needs the EditText and app R imports, and the callers can drop theirs.

The behaviour has to stay identical. signIn still asserts that the result is a MainActivity, and PlayerJobsTest still clicks into video_grid on the settled screen. The tests themselves should keep passing unchanged, which shows that the helper does exactly what the inline code did.